A crash happens when the frame-collection-stopped callback arrives for a capture sequence that is no longer registered while a wait-for-capture-available request is queued. The lookup of the sequence's info throws on the unknown id. The callback should tolerate a sequence that has already been removed and keep handling the rest of its work.

In onPostProcessingFrameCollectionStopped, the code first checks whether requestQueue contains WAIT_CAPTURE_AVAILABLE. If it does, it calls getSequenceInfo(sequenceId) to decide whether finishCapture is needed. The comment already says getSequenceInfo throws for an unknown id, so the short-circuit only protects the case where WAIT_CAPTURE_AVAILABLE is not queued. If the sequence has already been unregistered, probably by an earlier completion or cancel path, and the wait request is still queued, the callback throws. It never reaches the later sequenceTracker.getSequence handling.

I'd rather not wrap the lookup in a try/catch. sequenceTracker.hasSequence already exists and reads the intent directly, so I add it as a middle term in the same condition and update the comment. With an unknown id, finishCapture is then skipped and the rest of the method runs. Whether getSequence copes with a missing id still needs a look. A test should fire the callback for an unregistered id with WAIT_CAPTURE_AVAILABLE queued and assert there is no exception and no finishCapture call.